When a backend call fails, for example because the user's token has gone, the chat and room screens give no sign of it. Sending a room message fails silently, and a room's chat that cannot be loaded just looks empty. The user should be told: a toast saying "The message could not be sent" when sending fails, and "The room chat could not be loaded" when the room's chat cannot be loaded.

In the room test, sending "hi all" reaches the backend store and shows up in the chat list. Nothing checks what happens when the call fails. Signing out of FirebaseAuth is the easiest way to cause that failure in Robolectric, since requests then have no token. Once I sign out, a second send should leave the sent list at just "hi all" and show a toast reading "The message could not be sent". That is the same text the one-to-one chat screen uses, so both screens read the same. A room whose chat cannot be loaded is different. The screen stays open and is the main content, so a snackbar fits better than a short toast.

For the test I sign out and build a fresh ActivityRoom from the same intent. I settle the looper for three rounds so the async load fails and its callback runs. Then I read the text from Material's snackbar_text view. I also need to check that the room's send and load error callbacks, which live in code outside this test, actually show these messages and do not drop the failure. The tests should pin down the exact strings and confirm that a failed send adds nothing to the backend store.